The attendance screens set the clock-in icon with the deprecated single-argument `Resources.getDrawable`, which raises deprecation warnings and ignores the theme. The icon should keep showing the scan-code or location image exactly as today, without relying on the deprecated API.

In `SmartCheckActivity`, once the attendance JSON is parsed, `imgSaClockIn` gets one of two mipmaps: `ic_smart_attendance_scode` when `attendanceType` equals "扫码签到", and `ic_smart_attendance_longht` otherwise. Each branch calls `getResources().getDrawable(id)`, the deprecated overload without a theme, and passes the result to `setImageDrawable`. I will switch both branches to `setImageResource` with the same ids. That lets the `ImageView` resolve the drawable itself, avoids the deprecated call, and is simpler than `ContextCompat.getDrawable` or passing a theme.

The branch conditions, the `photoId` handling and the later `signInStatus` and time comparison do not change. `SmartAttendanceReleaseActivity` uses the same pattern under its own "二维码签到打卡" check and needs the same fix. Other screens probably use it too and need a search. A test should confirm that each `attendanceType` value still shows the expected icon.